In the duty report list screen, when the server returns no user type value, the default selection always comes from the manage fragment's user type list. It ignores fromDesk. The default should come from the same list the screen chose for that context, so the user type shown matches the entry point.

Right now the code picks a `list` of user type enums earlier in the method. One of its branches assigns `ReportDutyManageFragment.getUserTypeEnum()`, and the condition appears to depend on fromDesk. When `value` is non-null, we search that `list` for a match. When `value` is null, though, we ignore `list` and take `ReportDutyManageFragment.getUserTypeEnum().get(0)`. So in the desk context, the default can be an entry that the matching path would never pick. The existing comment even spells this out as "whatever fromDesk is". The fix is to default to `list.get(0)` and reword the comment to match.

I'm keeping the no-match behaviour as it is, where userTypeBean keeps its previous value. One edge case: if the chosen list is empty, `get(0)` throws. That was already true of the old source, so it's worth checking the other list's provider. A test should check that with a null value and fromDesk set, the default is the first entry of the desk-context list.